The change-mobile flow in the UPI collect sheet is incomplete. The initiate reply returns a reference key and a hash that must go back to the server with the OTP. The sheet has nowhere to keep them, so the OTP confirmation cannot be sent.

In UPICollectBottomSheet, the change-mobile initiate step asks the server to send an OTP. The reply carries REFKEY and HASH, and the confirm call needs both of them along with the OTP. The sheet already keeps request state in plain public vars such as lastCode, requestId and lastInput, but it has no field for these two values. So I am adding two public String fields, refKey and hash, both defaulting to "". The kind-2 branch of SoapResponseHandler can then write them straight onto the sheet, next to revealing otpField and locking oldMobileField and newMobileField. It reads them with optString, so a missing key leaves an empty string rather than null. A repeated initiate simply overwrites both values. Whether they should be cleared after a confirm still needs a look.

I am also importing UserSession.INSTANCE aliased as UserSession. This lets the sheet's existing references keep the name and resolve against the session instance, matching the import in the menu helper file. I still need to check each member the sheet uses through that name. A test should feed a kind-2 reply and assert that refKey and hash hold the returned values and that the OTP field becomes visible.